The camera's settings code reaches the key-value store in several different ways. Some callers go through an instance handle, some through `getInstance()`, some through `prefs()` or `getMmkv()`, and change observation relies on a separate key flow. The store is a single object. It already publishes key changes when writes go through its own encode path. Because of that, reads, writes and change notifications are not guaranteed to behave the same everywhere. Integer writes are the main concern. Callers should read, write and observe settings directly on the one store object, so every write is persisted and announced the same way.

The beauty settings store currently reaches storage through `MmkvStore.instance` for every call. That covers the `getBoolean` and `getString` restores at startup, the `putBoolean`/`putInt` writes on each setter, and the `encode` calls for the custom makeup params and the style key. It watches for style-key changes by collecting `MmkvStore.keyFlowRef` and comparing each emitted value to "key_style_key". It also names `MmkvStore.KEY_CAMERA_SIZE_STATE`, `KEY_TIMER_TIME`, `KEY_GUIDE_PAGE_SHOWN`, `KEY_MAKEUP_ENABLED` and `KEY_FACE_BEAUTY_ENABLED`, so those names need to exist on the store object.

The store itself is an `object` extending `PreferenceDataStore`. Its `putBoolean` routes through `encode`, and its doc says this is so that `observableKey` announces the key. That is the behaviour I want every caller to rely on. Reaching through an `instance` handle and listening on `keyFlowRef` keeps a second surface alive next to it. There is also no `putInt` override, so integer writes like the timer and camera-size values do not go through `encode`. Under `PreferenceDataStore`'s default `putInt` they probably are not handled at all, so those writes would not be announced either.

I will call the object's own methods directly: `MmkvStore.getBoolean`, `getString`, `putBoolean`, `putInt` and `encode`. The alternative is to keep `instance` as an alias that points at the object. That would leave two spellings of the same thing and invite new code to keep using the old one. I will collect `MmkvStore.observableKey` instead of `keyFlowRef`. Its emissions carry a `key` property, so the comparison becomes `key.key == "key_style_key"`. On the store, I will add a `putInt` override that mirrors `putBoolean`: it ignores a null key and otherwise calls `encode`. I will also define the five key constants with their string values.

A few edge cases need care. In both the startup restore and the observer, an empty stored style key still has to become null through `takeUnless { it.isNullOrEmpty() }`. `KEY_GUIDE_PAGE_SHOWN` is "key_is_guide_showed", the same literal that `setEnabled` writes and `isEnabled` reads. So `clearCache` writes true to the same key that backs `isEnabled`, and the constant's value has to keep that. `KEY_TIMER_TIME` is "key_camera_timer", which is what the shutter button reads for its countdown. The null-key guard in `putInt` matches `putBoolean`, so a null key remains a no-op rather than a crash. The dispatchers and the `isMinute` guard in the settings store stay as they are.

The other callers need the same treatment. The settings fragment collects `observableKey` and compares `it.key`, and it reads the continuous-shooting flag with `MmkvStore.getBoolean` instead of `prefs()`. The toolbar controller reads the music switch without `getInstance()`. The record button reads its flags without `getMmkv()` and reads the timer with `getInt("key_camera_timer", 0)` rather than a generic value lookup cast to `Int`. Anything else in the project that still uses the old accessors probably needs a look too.

A test should check several things. Calling `setLevel` stores the value under "key_camera_timer" and emits that key on `observableKey`. `putInt` with a null key does nothing. A `putBoolean` to "key_setting_timed_continuous_beat" reaches a collector on `observableKey` whose `key` matches. Writing an empty style key publishes null while a non-empty one is published as-is. `isEnabled` returns true after `clearCache`.